Each presenter's request method stores the API call's result in a one-use local Observable, and then immediately chains it into compositeSubscription.add. The order list presenter and the other order, comment and room presenters do this too. The extra local and the rx.Observable import add clutter for nothing. Tidy these methods so the request chain reads directly from the API call, with no change in behaviour.

Right now loadOrderList calls api.getOrderList(userId, page, status), assigns the result to an Observable<OrderListResponse> local, and then passes that local into compositeSubscription.add. The chain is observeOn main thread, subscribeOn io, then doOnSubscribe with the loading action. The local is read exactly once and adds nothing, and it is the only reason rx.Observable is imported. I inline the call at the head of the chain and drop the import. Argument order and the scheduler and action sequence stay exactly as they are. The call is still made at the same point in the method, so there is no change in timing.

The same pattern appears in OrderPresenter, AddOrderPresenter, the comment presenters and the room presenters, so I treat them the same way for consistency. In cancelOrder I keep the reversed orderNo, userId argument order as its comment asks. I still need to check that nothing else in each file uses Observable before removing the import. A compile is the real check. There is no behaviour to pin down with a test beyond existing presenter tests still passing.